The generated startup task code is full of redundant noise. Values get copied into throwaway `tmpArg` locals, casts are doubled, and config fields are cast to their own type. This makes the generated recorder output hard to read and debug, and bloats it. The output should be direct and readable while behaving exactly the same.

Right now each recorded call in a `deploy_0` method first stores every argument in an `Object tmpArgN` local, cast to the parameter type. The call then casts each local again. For example, `calculateEventLoopThreads` receives `objects[1]` cast to `VertxConfiguration` twice through `tmpArg0`. Config assignments also cast `Config.VertxConfiguration` to its own type before storing it into an `Object[]` slot. None of that does anything. It just makes every generated task longer and harder to scan.

I want to emit arguments inline with a single cast at the use site and drop the self-cast on config fields. Where one recorder instance serves several calls, as in the `build` task, one typed local such as `recorder` reads better than repeated casts. Evaluation order matters. The arguments must still be evaluated left to right, and `startupContext.getValue` lookups must happen at the same point in the sequence, which inline Java arguments preserve. Primitive boxing for field sets like `responseBufferSize = 8191` should stay correct after dropping the explicit `Integer`. The other generated tasks need the same treatment. Tests should compare the generated output and confirm startup still yields the same stored proxy values.